The binding classes call visibility and text adapters from many different packages, and each one has its own BindingAdapters and TextBindingAdapters class. This scatters duplicate helpers across the codebase and makes behaviour hard to keep consistent. Every binding should use one shared BindingAdapters class and the standard AndroidX text adapter, so the duplicates can be removed.

Right now this encounter-user item binding imports BindingAdapters from bindings and TextBindingAdapters from textbindings. It uses them for the visibility of the favorite icon, new badge, new-user text, online badge and subtitle container, and to set the display name and subtitle text. Other bindings import classes with the same names from adapters, app.adapter, app.bindingadapter, adapter and com.selvevan.grizzly.binding. That is why I'm moving them all to one place. I'm pointing BindingAdapters at app.ui.binding2. For text, I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a new custom helper, because the library already provides it and the duplicates probably did the same thing.

The risk is in the details. The consolidated class must offer setVisible, setGone, setListeners, loadUrl and setDate with the same semantics, and it's worth checking whether the old setVisible variants differed between GONE and INVISIBLE. TextViewBindingAdapter.setText with a null value should still clear the text. Every other binding file that still uses the old packages needs the same switch, and after that the old classes can probably be deleted. A test should bind an item and assert badge visibility and text, including a null subtitle.